When a row of top's output begins with a PID that fills its whole column, so there is no leading padding, the parser drops that PID's first digit. Rows then carry wrong process IDs. Every row should parse correctly whether or not it has leading whitespace.

Both row-parsing loops in TopParser, the iterator one and the BufferedReader one, turn every run of whitespace into a comma and then call substring(1). That assumes each row starts with whitespace from the right-aligned PID padding, which would leave a leading comma to discard. When the PID is as wide as its column there is no padding, so substring(1) removes the PID's first digit instead. parseProcess then gets a truncated PID, and the other fields probably still line up. Trimming the line before replacing whitespace handles both padded and unpadded rows. It also removes any trailing whitespace, which would otherwise become a trailing comma. I'm choosing trim over a check for a leading comma because it is simpler and the same fix works in both loops.

A test should feed rows with and without leading padding and assert that the PID keeps all its digits and the command field is unchanged.